The boot-test helpers only work against Robolectric's default application, and the view-text collector is private to the boot test. New test classes for plugin screens and plugin updates need to reuse them. They also need to wait for the boot of a second app instance started on the same files, as the next process would be.

Right now awaitBoot() takes the app from RuntimeEnvironment.getApplication() and casts it to TestPluginApplication. It then runs the main looper until "all started" is in the events and PluginUtil.PluginsBooted is true, or until "start failed" shows up, within a 60000 ms deadline. Nothing else can be waited on this way. An app instance started again on the same files, such as one from the nextBoot() helper on TestPluginApplication, would need its own copy of that loop. texts() is private, so the screens and update tests can't collect TextView contents from a fragment's view.

I'll split awaitBoot into an overload that takes the app. The no-argument form passes the default application to it, so existing callers keep their behaviour and the deadline and conditions stay in one place. texts becomes package-private instead of moving to a separate utility class, which keeps it next to the constants the new tests already import statically from PluginBootTest. The new tests then pin down both things: screens opening in their declared activities with the expected texts, and updates persisting across a restarted app.